On the vehicle detail map, the full screen button does the opposite of what it should. It hides the action bar but brings the status bar back, and showing the action bar makes the app go full screen. Hiding should hide both bars, and tapping again should restore both.

In VehicleDetailActivity, the "show_action_bar" branch shows the toolbar and then calls setFullScreen. The "hide_action_bar" branch hides the toolbar and calls clearFullScreen. The comment there says this pairing is "as written", but it is inverted. When the map's full screen button hides the action bar, the status bar comes back, so the screen is never truly full. The fix is to swap the two calls: clearFullScreen when the toolbar is shown, setFullScreen when it is hidden. The comment should also be rewritten so it describes the correct pairing. The bottom navigation branches don't touch full screen, so I leave them alone.

In VehicleLiveTest, after the marker assertion, I'll click fullscreen_fab and let the driver settle. Then I assert that the decor view's root window insets report statusBars as not visible. After a second click and another settle, I assert they are visible again. That pins down both directions, which the old code got backwards.